The rounded drawable built in Unit is never actually rounded: the 10dp value meant as its corner radius is applied as a color, so the background shows the wrong color and square corners. Unit also refers to the Empty state in a way that no longer matches that type.

When the context is available, the drawable factory in Unit computes `size` with `Dimens.dp(context, 10)` and passes it to `drawable.setColor`. That call treats the pixel count as a packed ARGB int, so the fill turns fully transparent and the corners stay square. The intent is plainly a corner radius, so the call should be `setCornerRadius(size)`. The int is widened to the float parameter and needs no conversion. When the context is null nothing is set, and that branch keeps its current behavior.

Separately, both the state selection and the `areEqual` check read `Empty.instance`. Empty probably exposes its singleton as `INSTANCE` now, in the usual Kotlin object style, so both uses should switch to that. I should also search other files for leftover `instance` references. A test should check that the returned drawable's corner radius equals the 10dp pixel value and that its color is not taken from that value.